The "prefKey:name=value#" service code in the dialer stores the trailing '#' as part of the value. For example, "prefKey:wo=on#" saves "on#" rather than "on". Overrides entered this way should store exactly the text between '=' and the '#'.

In DialerActivity, the prefKey branch takes testNumber after the "prefKey:" prefix and splits it at the first '=' only, so the value can itself contain '='. testNumber still ends in the '#' that triggered the special-code check. That '#' ends up in parts[1], which goes to Instance.Settings.setOptionValue. The existing comment even records that "prefKey:a=b=c#" yields "b=c#". No option can hold a value like that usefully.

I'll drop the final character inside the same substring call rather than stripping '#' later or splitting on it, because a value might legitimately contain '#' in the middle. That assumes this branch only runs when the text ends in '#', which I should confirm at the calling site. I'll also update the comment. The test should type "prefKey:wo=on" plus "#", then assert that the option "wo" equals "on" and that the prefkey_overridden dialog appears.